In the league top-five players screen, daily and season leader requests can escape cancellation. A retry from the error dialog issues a new request that the fragment never tracks, so pausing the screen cannot cancel it. Switching stats also leaves the previous request running. Each request that is in flight should be cancelled on pause or when it is superseded, so stale responses don't arrive late.

Today onStatSelected assigns the result of requestDailyLeaders or requestSeasonLeaders to dailyLeadersRequest or seasonLeadersRequest. It overwrites whatever was there without cancelling it, so the earlier request keeps running and its callback can still fire. The static retryDailyLeaders and retrySeasonLeaders helpers only return the new request. The callbacks in CompositeDailyLeadersCallback and CompositeSeasonLeadersCallback ignore that return value, so the fields that onPause cancels still hold the old, finished request while the retried one is untracked. I could make each callback store the return value itself. Storing it inside the helpers is simpler and keeps field ownership in the fragment. The callbacks can stay as they are, apart from their comments, which need to say the request is now stored.

In onStatSelected I'll cancel the stored request of the same kind before replacing it, guarding against null for the first selection. Cancelling an already-completed request is probably harmless, but that is worth checking on the Request type. The retry path doesn't cancel the old one, since it has already failed. A test should show that after a retry, onPause cancels the new request. It should also show that selecting a second stat cancels the first request of that kind and leaves the other kind untouched.